The access point screen body takes its content padding as an unclear local type, y5a, rather than Compose's own padding type. Other screen bodies are moving to PaddingValues as well. This body should accept and cast to PaddingValues so it reads clearly and matches the Scaffold padding its callers pass in.

Today ContentLambda's invoke casts its first argument to y5a and names the result paddingValues. The rest of the body is a box padded by those values, holding a column. The name y5a says nothing about what the type is. Other content lambdas, such as AirConditioningTimeProgramDayPhases, SavingsActivationContent3 and HeaderListContent, are switching the same cast to androidx.compose.foundation.layout.PaddingValues. A few others, such as ComfortEnsuringConfirmDialogContent and FilterChangeModeContent, are replacing a ContentPadding type the same way. So here I swap the y5a import for PaddingValues and change the cast.

I keep the change to the type and leave the body alone. The changed-flags handling, where bit 4 or 2 is added from paddingValues only when the caller left bits 2 and 4 clear, stays as it is. I still need to check that every use of paddingValues further down, probably the padding modifier on the box, accepts PaddingValues with no adapter. I also need to confirm nothing else in this file still refers to y5a. A test should render the screen with a known PaddingValues and check the box is inset by it. It should also check that a null padding argument still fails the way it does now, with no change in behaviour.